In the media detail document list, long-pressing a document that is already selected adds it to the selection a second time. The selected count and the list handed to the toolbar then show duplicates. Separately, the section headers for documents from earlier months of the current year show a malformed month label instead of the full month name. Both should display correctly.

Right now `onLongClick` turns on `isLongClickMode` and appends the model to `selectedDataList` every time. Long-pressing an item that is already selected therefore leaves two entries for the same message. The comment in the click handler even notes that a long press can add the same one twice, and that is why deselection removes every entry by `messageId`. That `removeAll` does hide the problem on deselect. It does not fix the count or the list passed to `toggleToolbarFunction` while the item is still selected. The cleaner fix is to stop duplicates from entering in the first place. I'll check `isDataSelected(model.messageId)` before adding, which matches how the click path decides what is selected. I'll keep the `removeAll` as it is and update both comments so they describe the new behaviour. The adapter refresh and toolbar toggle still run on every long press.

The header label uses the pattern "MMMMM" for months other than the current one. That pattern should be "MMMM" to produce the full month name, so I'll correct it. A test should long-press the same item twice and expect one entry. It should also check the header for an earlier month in the current year.